In the logistics news list, a row whose title, content or tracking number comes back empty can show text left over from another message, because rows are recycled. Empty fields should show blank, so each row shows only its own message's data.

In Act_LogisticsNews's bindData, tv_title, tv_content and tv_ordernum are set only when bean.getTitle(), getContent() or getType_id() is non-empty. When a field is empty the TextView is left alone, so a recycled CommonViewHolder keeps whatever an earlier message put there. That can show a wrong title or a "快递单号：" line belonging to another shipment. I will add an else branch that sets each of these views to "". I considered clearing all three views at the top of bindData. An explicit else keeps each field's handling in one place and matches how the other adapters are being fixed.

The unread-badge branch on getIs_read() is out of scope here. It also calls equals on the value without a null check, which deserves a separate look. A test should bind a row with all three fields filled, then rebind the same holder with empty values, and check that all three TextViews are blank.